The content provider's overridden methods `getType`, `insert` and `delete` still have placeholder parameter names like `arg0`, `arg1` and `arg2`. These tell a reader nothing. They should carry names that say what each argument is, so the provider is easier to read and maintain.

In `ChengyuProvider`, `getType` takes `arg0`, matches it with `uriMatcher`, and puts it into the "Unknown URL" exception message. `insert(arg0, arg1)` and `delete(arg0, arg1, arg2)` just throw `UnsupportedOperationException`. The opaque names are the only problem. I'll rename them to the conventional `ContentProvider` names: `uri`, `values`, `selection` and `selectionArgs`. Behaviour stays exactly the same: same match cases, same MIME strings, same exception text built from the Uri. Because Java overrides depend on parameter types, not names, nothing that calls these methods needs to change.

The other overrides in the file probably need a look for the same kind of naming. The item fragment's `onCreateView` gets the same cleanup, with its parameters becoming `inflater`, `container` and `savedInstanceState`, and `diangu` becoming `dianguText`. For tests, the existing checks on `getType` are enough. They should confirm that known URIs still return their MIME types, that an unknown URI still throws with "Unknown URL", and that `insert` and `delete` still throw `UnsupportedOperationException`.